The ad slot above the VOD list never shows an ad, even when the ad platform is configured and has ads for the slot. The ad image should appear and rotate through the slot's ads, and it should stay hidden when ads are switched off.

The AdvertisementView constructor creates advView with FIT_XY scaling and adds it as MATCH_PARENT wide and WRAP_CONTENT high. It also sets it to View.GONE, planning to reveal it once an image loads. Glide, though, waits for the target view to have a laid-out size before it starts a load. A GONE view is never measured, so the load probably never starts and the image never becomes visible. The wait is circular. Making the view INVISIBLE keeps it hidden but lets it take part in layout, so Glide gets a size and can load. I would rather do that than give Glide an explicit override size, because the view's real width is what FIT_XY should fill. I'll also update the field comment to explain why it must not be GONE.

A test should open the list with two ads in the phone slot, 00200104. It should check that the image becomes shown and that a tap opens adv-1. After the display period it should check that a tap opens adv-2. A second test should check that the image stays hidden when AdvPlatformDomain is "-1".